While holding the overworld infusion charge, the buildup warning sound plays once at 2 seconds as expected. Once the charge reaches its 4-second cap, the sound then repeats every tick for as long as the player keeps holding. It should play once at each threshold, not spam at the cap.

Each tick the code reads holdTicks from OverworldInfusionPlayerAttachment, adds one, and caps the result at 80. It stores that value, then plays the warning sound whenever ticks % 40 == 0. At tick 40 that fires once. At tick 80 the cap keeps ticks pinned at 80 on every later tick, so the modulo check stays true and the sound replays every tick while the player holds. That is the spam.

My fix is to remember the value before incrementing and also require that ticks differs from it. A real step up to 40 or 80 still plays the sound. A capped tick, where previous and new are both 80, stays silent. I prefer this to dropping or moving the cap, because the cap is what bounds the pitch calculation to 1.2. It also keeps the thresholds exactly as they are. A test should hold for more than 80 ticks and assert exactly two warning sounds, one at 40 and one at 80.